If the app's version check is cancelled while the request is in flight, for example because the screen goes away, it stays marked as already checked for the session and the checking indicator stays on. A later attempt should be able to run again, and the state should not show a check that never finishes.

In VersionCheckManager, the check sets hasCheckedThisSession to true and updates _state with isChecking = true before it calls apiClient.getAppVersion() inside withContext(Dispatchers.IO). The result handling after that call probably clears isChecking, but it only runs when the call returns. If the calling coroutine is cancelled during the network call, withContext throws CancellationException, the rest of the function is skipped, and the manager is left with the session flag set and isChecking still true. From then on every later call bails out early and the UI keeps a stuck spinner.

I'll wrap only the withContext call and catch CancellationException specifically. In that branch I reset hasCheckedThisSession to false, set isChecking back to false, and rethrow so structured cancellation still works. A broad catch on Exception would hide cancellation and mix with the Result-based error path that getAppVersion already uses. I'll leave errorMessage untouched, because a cancellation is not an error. A test should cancel the job mid-request and then confirm that isChecking is false and that a new check actually calls the API again.